When a banner row in the social feed is rebound, a fresh AdView replaces the old one, but the old ad is never shut down and keeps running and holding resources. Old banners should be released cleanly, and footer taps should keep working.

Every time loadBanner runs for an AdvHolder, it builds a new AdView, calls removeAllViews on bannerContainer and adds the new view. The previous AdView is only detached, never destroyed, so its loading and refresh work and its hold on the Activity context can outlive the row. Scrolling back and forth over ad rows piles these up. Before clearing the container, I look at child 0. If it is an AdView, I call destroy on it. The safe cast covers the first bind, when the container is empty or holds something else. I keep the removal-and-replace flow instead of reusing the existing AdView, because the rest of loadBanner assumes a fresh view with its own request.

Since I am in onBindViewHolder anyway, I also change the footer's click handling. The footer currently gets a new SocialClickListener(this) on every bind. I replace it with a lambda that passes the adapter and the clicked view to onFooterTapped. I still need to confirm that onFooterTapped exists with that signature and does what SocialClickListener did for the footer. Inside the lambda, this still refers to the adapter. A test should rebind an ad row and check that the earlier AdView was destroyed, and tap the footer to confirm the load-more behaviour is unchanged.